On the home screen, when any registered fragment has no title, tab labels shift. Every later tab shows the next fragment's title, and the last tabs can end up with no title or fail on lookup. Each tab should keep its own title, with untitled fragments showing a blank label.

Today buildTabTitles walks sortedFragmentIds, looks up each id in AppRegistry.getTitles(), and only adds non-null titles to tabTitles. The tab configuration callback then sets tab.text from fragment.tabTitles[i] by position. Each null title drops one entry, so tabTitles ends up shorter than the id list. Every title after the gap lands one tab too early, and the trailing positions have no index, which probably throws out of bounds. The fix is to keep the two lists aligned by adding an empty string when a title is null. I prefer that to filtering out the untitled fragments as well, because that would change which tabs exist, and other code probably relies on positions matching sortedFragmentIds.

I also need to correct the comments in both places so they describe the new behaviour. A test should pin down that a null title in the middle of the ids yields an empty string at that index, that tabTitles has the same size as sortedFragmentIds, and that the later titles stay at their own indexes.